A few spots in ArtisanPlaylistManager are harder to read than they need to be. There is an unneeded cast when fetching an experiment. Boolean results are built with ternaries that just return true or false. A local named disabledOverride actually holds whether the playlist is suppressed. I want these tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour for playlist loading, variable callbacks or variation-id checks.

The playlist manager walks the in-code experiments and looks each key up in ArtisanExperimentManager.getInstance().getExperiments(), casting the result to Experiment. That cast is redundant, which is probably because the map is already typed to hold Experiment values, so I drop it. That is worth a quick check, since the code should still compile without the cast. In the variable loop, variableChanged is set through a ternary that yields true when thisOneHasChanged is true and otherwise keeps the old value. That is exactly thisOneHasChanged || variableChanged. Short-circuiting doesn't matter here because setValueForVariable has already run on the line before, so every variable is still applied and the callback still fires once at the end. hasVariationIds returns false for a null or empty set and true otherwise, which is the same as set != null && !set.isEmpty(). The null check has to come first to avoid an NPE.

In updatePlaylistUrl the local disabledOverride holds service.getState().isPlaylistSuppressed(). That name suggests an override flag, and it is easy to confuse with the real urlChangeOverride parameter, so I rename it to playlistSuppressed. The condition stays the same: a same URL or a suppressed playlist means no change. None of these edits change behaviour, so existing tests should keep passing. Any tests should pin down that hasVariationIds returns false for null and empty sets and true for a non-empty one, and that variableChanged stays true once any variable reports a change.